The client's static state is out of step with the code that uses it. Several arrays are declared but never allocated: player options, the player table, camera shake state, recent message ids and the widget dirty flags. The first packet or frame that touches one of them throws a null pointer error. Some concepts exist twice under different names, so readers and writers use different arrays. There is no queue for friend login and logout notices. The login strings start as null. The machine id file is never opened. The game loop's timer cannot be swapped once native libraries load. Startup and the first ticks should run without these failures.

Right now `client` declares many arrays with no initializer. `playerOptions`, `playerOptionIndices`, `players`, `recentMessageIds`, `shakeAmplitude`, `shakeEnabled`, `screenPoint`, `textBounds`, `slotDefinitions` and `widgetDirty` are all null until something assigns them. The packet handler for player menu options writes into `playerOptions`, and the camera pitch clamp reads the shake arrays at index 4. So the first such packet or frame fails. On top of that, the same idea is stored twice. The option packet writes `playerOptionCursors` and `playerOptionsDeprioritized` while other code holds `playerOptionIndices` and `playerOptionsPriority`. Camera shake has both a `cameraShake*` family and a `shake*` family. Values written to one copy are never seen through the other.

I plan to keep one copy of each and allocate it where it is declared. The player options get 8 slots and the player table 2048. Recent message ids get 100 and the widget dirty flags 100. Each shake array gets 5, which covers the index-4 pitch clamp. `screenPoint` gets 3, `textBounds` 4 and `slotDefinitions` 6. I prefer initializing at the declaration over allocating inside the start-up method. These are static fields, and a packet handler or helper class could touch them before start-up reaches any given line. An initializer removes that ordering risk. The callers then switch to the surviving names: `playerOptionIndices`/`playerOptionsPriority` in the option packet, and `shakeEnabled`/`shakeAmplitude` in the pitch clamp. The duplicates are deleted, together with flags that nothing should depend on: `isTargeting`, `dirty`, `dirtyFlags`, `needsRedraw`, `rotation`, `updateCount`, `preferencesChanged`, `settingsDirty` and similar. The scene reset should clear `sceneReady` instead of `isTargeting`. I still need to search the whole project for leftover references to every removed name, because any one of them breaks the build. I am also renaming `cameraMatrix` to `cameraTransform` and `sceneContext` to `renderContext` to match how they are used, so their users need updating too.

The friend-list packet queues login and logout notices on `client.friendNotifications`, but that field does not exist yet. I will add it as a `CacheStore`, initialized inline like `projectiles` and `soundEffects`. The packet then appends with `addLast` and drops stale entries with `unlink`.

In start-up, `SiteSettings.siteCode`, `clientToken` and `settingsString` are sent in the login block but are never assigned. It is unclear which numbered applet parameter supplies each one, so I will set them to empty strings rather than invent a mapping. That avoids a null reaching the login encoder. I will also open `uid.dat` under the cache directory as a read-write `StoreFile` with a 25-byte limit and keep it in `KeyState.storeFile`, where the 24-byte machine id lives. If opening it throws an `IOException`, start-up continues and the field stays null. Whatever reads the id must handle that case, and I need to check that it does.

The game loop currently creates its `GameTimer` as a local inside the thread, so nothing outside can replace it. The loader wants to install a different timer once native libraries load (stage TEN). I will store the timer in `ComponentSet.sharedStore` before the thread starts and have the loop read that field on every iteration. That way a replacement takes effect on the next sleep with no restart.

A test should check several things after start-up. Each initialized array is non-null with the length given above. `friendNotifications` exists. The three login strings are empty rather than null. A player-option packet for slot 1 lands in index 0 of `playerOptions`, `playerOptionIndices` and `playerOptionsPriority`. The camera pitch clamp runs without error while `shakeEnabled[4]` is false. A further test could swap `ComponentSet.sharedStore` mid-run and confirm the loop uses the new timer.